The pay-over-time closure cache in PelvoFenApi passes its Boolean reload flag through an untyped cache source. It only works because of an unchecked cast that would throw ClassCastException for any other key type. The cache and its source should be typed end to end, so such mismatches fail at compile time.

Right now closureCache is declared as ExpiringCache<ApiResult<MibeRaResponse, ErrorResponse>, Boolean>, but MibeRaSingleFunction implements the raw SingleSource2 interface. Its single(Object) casts the key to Boolean and returns a raw Single. getMibeRa calls closureCache.cachedSingle(key = closed). The declared generics therefore guarantee nothing about what the source receives or returns. The only guard is a comment warning about the cast.

I'll have MibeRaSingleFunction implement the generic ExpiringCache.SingleSource with the response and Boolean key types, so single takes a Boolean directly and the cast goes away. The source will reach the API through getSuperappApiService() rather than the superappApi field. On the Kotlin side, the cache is constructed with ExpiringCache.Entry(Clock(), 0L) in place of Config, and the call goes through the static ExpiringCache.cachedSingle(closureCache, args = closed). I assume this matches the cache's typed API, and that needs checking. closed is a nullable Boolean, so a null key still has to reach getUserMibeRaInformation unchanged. A test should confirm that true, false and null are forwarded as the reload flag and that the other three request arguments stay null.